The Live TV home screen's entry auto-focus helper is private and unusable by other home-screen files. Its state parameter types don't match what callers hold: a nullable last-focused channel id, a non-null preferred restore target, a nullable pending restore target. It needs to be callable from them.

Today autoFocusFirstChannelOnEntry is private. It takes lastFocusedChannelIdDelegate as MutableState<Long>, preferredRestoreTargetDelegate as MutableState<String?> and pendingRestoreTargetDelegate as MutableState<FocusRestoreTarget>. It returns early unless shouldAutoFocusFirstChannelOnEntry holds and there is no overlay or reorder mode. The nullability is inverted from how the screen probably models this state. A channel id may be absent, a pending restore target is absent until requested, and the preferred target is always some string. So a caller owning those states can't pass them in.

I am making the function internal so the composable screen in this package can call it. I am also flipping the three MutableState types to Long?, String and FocusRestoreTarget?. The sibling restoreChannelFocusForCategoryJump gets the same visibility and types, so both helpers share one state shape. I'm keeping the State-delegate parameters rather than folding them into a holder object, to keep the change small. The body still needs a look wherever it reads or writes these values, so null ids and null pending targets compile and behave. A test should check that auto-focus is skipped when there is an overlay or reorder mode. It should also check that it works when the last-focused id starts as null.